The create-slot screen loses its state whenever it recomposes. Each recomposition seems to produce a brand-new view model, so anything entered or loaded disappears, and the old instances are probably left behind. The screen should keep one view model for its whole lifetime, including configuration changes, while separate screen instances still get separate view models.

CreateSlotScreen defaults its model to hiltViewModel(key = getUuid()). The aim, according to the comment, is to give each screen instance its own view model. But getUuid() runs again on every composition, so each recomposition asks the store for a new key and builds a new CreateSlotViewModel. Whatever BaseSlotActionScreen shows in TAKE mode then starts over, and the earlier instances probably stay in the store until the owner is cleared.

The key has to stay fixed for the life of the screen. A plain remember would keep it across recompositions but not across configuration changes or process recreation, and after those it would again point at a fresh view model. rememberSaveable keeps the UUID in saved state, and a UUID string can be saved, so the same key comes back after rotation and still differs between two screen instances. Dropping the key altogether would let separate instances in one store owner share a view model, which the comment says to avoid. I also need to update the comment. A test should check that the view model instance stays the same across recomposition and across activity recreation.